In the chat, the contact-exchange card can come out wrong when a view holder is reused: the action buttons, the divider line, the white rounded background or the normal text colour may still be hidden or changed from whatever the holder drew before. Also, when the user sends their QQ number, the outgoing card holds the number only inside its text. The number should also be in its own contactNo field, so the receiving side can read it without parsing the text.

This holder draws several card types. The comment above notes that showContactMsg hides the gray button again, so it probably also hides or restyles other views: the action button row, the divider, the background and the text colour. The 104 branch already sets llGrayBtn back to VISIBLE. It does not restore llActionBtn or vLine, the shape_radius_solid_white_8 background on vItemView, or the qts_ui_text_color colour on tvContent, so a recycled holder can keep a 103 look. I'll reset all of these explicitly in that branch. Resetting once at the top of the bind method is another option, but the other branches set their own state and I don't want to change their look. I'll guard the colour lookup with a null check on the context and its resources, in line with defensive code used elsewhere.

For contactWay 1, the outgoing ContactExchangeMessage sets only contactWay and content, and the number appears only in the text. I'll also copy pContactExchange.contactNo into msg.contactNo and update the comment to match. The contactWay 2 branch still needs a look for the same gap. Tests should cover two cases: a holder bound as 103 and then as 104 shows the buttons, divider, background and colour; and a sent QQ message carries contactNo.